On the comic tab, the "更多" button next to the recommended list does nothing, so readers only ever see the few titles the home section shows. Tapping it should open a screen with the full comic list from the server (the shown-only list), so everything is reachable. In the chapter reader there is also no indication of where you are: it should show a "current/total" image counter starting at "1/N". Tapping an image should open it full screen with the same counter for that image. The existing youth-mode filtering on the home lists must keep working.

Today the cartoon fragment fills recomondAdapter and newAdapter, and youth mode swaps the hot list between a youth set and a shown set when DataChangeManager fires change 10 or the toggle flips. The test only compares the first 3 names of each adapter, so anything the home lists show past that is unchecked. The binding.more view has no behaviour worth testing, and the chapter reader (ImgListActivity) only lists img_list and moves chapters with next and its position field. It has no counter, and tapping an image does nothing.

For "更多" I want a dedicated list activity launched from the fragment that loads /api/material/getComicList?is_show=1 and fills its own adapter. The query parameter probably gives the same shown-only filtering the home uses. I'll give it its own paged list and not grow the home adapters, because the home section is meant to be a preview. The test should click more, get the started activity, wait until it has more than 3 items, and compare up to 100 names with what the server returns for that exact URL, so truncation or wrong filtering fails. I'll also widen the home comparisons from 3 to 10 names. That way the hotYouth, hotShown and newShown expectations (defined elsewhere and probably needing updates) cover the lists more fully.

For the reader, binding needs an imageCount text that reads "1/" plus imgList.size() on open. I probably need to expose imgList on the activity so the count and the adapter share one source. The next button swaps the adapter data to the next chapter's img_list, so the total must follow that list too. Tapping an item at position 1 should start a full-screen pager activity with that list and the tapped index, showing "2/N". The index is zero-based and the display is one-based, so the off-by-one lives in one formatting spot. The pager's counter must update on page changes, and an empty list should not show "1/0" as if an image existed.

Beyond this file, the new activities need manifest entries, layouts with rvImgs and imageCount ids, and click wiring in the fragment and reader adapter. Those still need a look. The test pins down the counter texts, the launched activity types, and the full server list order.